The device manager keeps its own private copies of two shared-preference key strings: the persisted random device id and the flag that records whether migration from the old SDK has finished. Other parts of the SDK that read or write these same entries can drift from these local strings without anyone noticing. That would silently regenerate the device id or re-run migration. The key names should come from the SDK's single shared set of preference constants, so every component agrees on them. The behaviour of both values must not change.

Today AppticsDeviceManagerImpl declares a companion object with KEY_RANDOM_ID ("randomId") and KEY_IS_MIGRATED ("isMigratedFromOldSDK"). The init path reads the migration boolean, runs migrateFromOldSDK() when it is false, and then sets it with commit(). getRandomUUID() reads the stored id and, when it is absent, creates one and stores it with apply(). These keys matter a lot. If another component spells one differently, or someone later renames it in one place only, the device gets a new uuid or migration repeats.

The core module already has a PrefConst holder, so I want both call sites to use PrefConst.RANDOM_ID and PrefConst.MIGRATION_STATUS. Then I can drop the companion object completely. That is better than keeping local constants that just alias the shared ones, since aliases would still leave two places to keep in sync. The main risk is compatibility. Existing installs already store the values under "randomId" and "isMigratedFromOldSDK". I still need to check that the PrefConst entries resolve to exactly those strings. If they don't, old users would lose their id and run migration a second time. Unless that check passes, this is not a pure refactor. I also need to check that `preferences` is the same SharedPreferences file the other PrefConst users open.

No other call sites in this class use the old names. The commit() and apply() semantics and the comments explaining them stay as they are. A test should preload preferences with "randomId" and "isMigratedFromOldSDK" set to true. It should then assert that getRandomUUID() returns the stored value and that migrateFromOldSDK() is not invoked.